The provider built from HomepageDataRepository is called LocalizationProvider, but it holds homepage data caches, not localization. The misleading name confuses anyone wiring or using it in the homepage use cases. The type name should describe what it actually provides.

Today HomepageDataProviderFactory builds a localization.LocalizationProvider from HomepageDataRepository alone. It is registered in the Koin module as a factory for that type. Koin resolves it for SubmitProductsUseCase, SubmitUserPreferenceUseCase (where it is the `cache` that gets cleared after a successful submit), HomepageDependencies, and HomepageViewModel. The factory class is already named HomepageDataProviderFactory, so the type it returns is the odd one out. The fix I want is to rename the type to HomepageDataProvider in the same `localization` package. I prefer that over adding an alias, which would leave two names for one binding.

Because Koin looks definitions up by type, every `scope.get<...>()`, the `factory<...>` registration, constructor parameters, the Java HomepageDependencies field, and the KDoc references all have to move together. Any missed spot compiles only if the old type still exists, and then fails at runtime with a missing definition. The class itself, defined elsewhere, needs renaming too. Local variable names like `localizationProvider` can stay for now. A test should confirm that the Koin module resolves HomepageDataProvider and each dependent use case.